In the friend game list, tapping a game icon sometimes launches the wrong game once the list scrolls and rows get reused. Each tap should always open the game shown in that row. The pixel conversion used for sizing also changes with the user's font-size setting. Layout dimensions should not depend on text scaling.

In getView of FriendGameAdapter, the click listener on holder.scaleLayout is set only inside the branch that inflates a new convertView. The lambda captures the index from that first call. When a recycled view arrives, the else branch just reads the ViewHolder from the tag, and the old listener stays attached. It keeps calling mOnGameClickListener.click with mData.get of the stale index, so the wrong game, or even an out-of-range position after the data shrinks, reaches the callback. The fix is to set the listener after the inflate-or-reuse branch on every getView call. I could instead store the position in the holder and read it in a listener attached once. But resetting the listener matches how the icon itself is rebound each time, and the cost is one small lambda per bind.

Separately, dp2px multiplies by scaledDensity. That is the sp factor and includes the user's font scale, so views sized with it grow with text settings. It should use density. Callers of dp2px still need a look in case any relied on the scaled value. A test should scroll or rebind rows with different positions, tap each, and check that the callback gets the matching item.